In `AccountDetailsRequest`, the id parameter of `setAccountDetails` is named `accountId2`. That name is unclear and reads as if it differs from the `accountId` field it is stored in. Readers should be able to see plainly that the two are the same value, without any change in behaviour.

Today `setAccountDetails` takes `accountId2`, stores it in the `accountId` field, and puts it into a fresh `JsonObject` under the key from `Strings2.get("931")`. Each string argument is added only when non-empty. The odd suffix is the only problem. It suggests a second id when there is just one value, and that slows anyone reading or extending the method. I will rename the parameter to `accountId`. That shadows the field, so the assignment has to keep its `this.` qualifier, which it already has. The `Long.valueOf` call will then read the parameter, and since that parameter has just been copied into the field, the value sent is unchanged.

The other parameters, `str`, `str2` and `str3`, are also vague. I am leaving them for now so that this step stays a pure rename of the id. Their handling of empty and null strings stays exactly as it is. Because the name is local to the method, no callers need to change. A test should confirm that after the call the field equals the given id, and that the built body carries that id under the same key as before.